Live class cards in a recycled list show stale visibility. Once a card has hidden its subtitle, or hidden its arrow icon, for one item, a later item bound to the same view holder keeps it hidden even when it has a subject tag or instructor. Each bind should show the correct state.

In LiveClassViewHolder, binding only ever makes subtitleText invisible, when both the instructor and the subject tag are missing. The old comment says so plainly: the label is never made visible again by this method. The arrow icon is similar. The branches I'm touching hide valueText but never set arrowIcon, so whatever an earlier item left behind carries over. This is probably some other branch of the same method hiding it. Because RecyclerView reuses holders, state from a previous item leaks into the next one.

The fix I prefer is to reset visibility on every path rather than clear state in onViewRecycled. I make subtitleText visible right before the subject-tag/instructor checks, and the empty-both branch still hides it afterwards. I also set arrowIcon visible wherever valueText becomes invisible. I still need to check the branches that show valueText and make sure they set the arrow deliberately. A test should bind an item with an empty instructor and no tag, then bind one with a tag to the same holder, and assert that the subtitle and arrow are visible.